The model classes don't bind to the JSON the API returns. Their fields use an annotation from an unclear import instead of Gson's standard field-naming annotation. Every Grave field, especially keys like user_name and user_id, should map reliably to its server key so the app builds and parses responses correctly.

Right now every field in Grave carries @c("...") imported from i.a.c.x.c. It's unclear what that type is, and it probably doesn't resolve against the project's Gson dependency. That means the class either fails to compile or Gson ignores the annotation. If Gson ignores it, only fields whose Java name matches the JSON key get populated. userName, userId and probably avatar's siblings would stay null or 0, because the server sends user_name and user_id. The same unclear import appears in User, UserResponse, GraveListResponse and ApiStatus, so they all need the same treatment. ApiResponse, the base class of UserResponse and GraveListResponse, gets the same annotation on its status field. The ApiService interface similarly needs real Retrofit, OkHttp and RxJava types.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A global FieldNamingPolicy is tempting, but the keys are mixed: createdAt is camelCase while user_name is snake_case. Per-field names are the only accurate option. "lang" for longitude looks odd, but it has to match the server, so it stays. A test should deserialize a sample grave JSON and check that userName, userId, lat, lang, createdAt and image are filled.